A grammar scan unit can be handed to the player, but its grammar pass never runs. Nothing starts the pass, and the view model's grammar-scan preparation state is only a stub that throws. The wanted behaviour is this: once the player is actually playing a scan unit's session, the pass's preparation is published in an empty starting state, and the pass then runs over the unit's words at the scan's grammar focus level. Per-word locations must be honoured while it does. Without this, grammar scans show no grammar progress at all.

Right now `GrammarSyncCoroutine` is never constructed. Below it sit two private extensions on `AppViewModel`, `actionState` and `onStudyEvent(PlaybackSnapshot)`, and both just throw `UnsupportedOperationException`. They exist only so the class compiles. Inside the pass, each word's entry in `activeUnit.locations` is cast to `ContentV2Ref?`. The map's entries are probably word locations, so that cast would likely fail as soon as a word has a location. I'll cast to `WordLocation?` instead. The existing fallback stays as it is: when there is no location, the unit's book is used, and `getValue` throwing on a missing index ends the pass.

The stubs hint at driving the pass from a study-event callback that receives a snapshot. I'd rather give `AppViewModel` one entry point that launches in `viewModelScope` and waits for `playbackController.stateFlowAlias` to emit a snapshot whose `sessionId` equals `unit.unitId`. That way the pass cannot start before the player has really switched to the unit. It also means the work is cancelled together with the view model. Once the snapshot matches, the entry point sets `actionState` to a fresh `GrammarScanPreparation`: the snapshot's session id, the focus level, the word count, zeroed counters, an empty set and both flags false. It then runs `sync()` with the current elapsed realtime.

For this to build, the throwing extensions have to go. The view model needs a real `actionState` flow and a reachable `playbackController.stateFlowAlias`; both still need a look on the `AppViewModel` side. I also need to check that `StudyViewModel.playUnit` and the session loaders actually call the new entry point, and that other screens show the pass's output. One edge case: if the player never reaches the unit's session, the coroutine just stays suspended until the scope is cancelled. I think that is acceptable, but it should be a conscious choice.

A test should check three things. First, the preparation is published only after a snapshot with the matching session id, and never for other ids. Second, the published value carries the unit's word count and the focus level, with zero counters. Third, a word that has a location entry uses that location's book rather than the unit's book.